The multi-select list of the user's own Suno works no longer matches the shared player and work-row view APIs, so tapping a row to play or pause a track is broken. Tapping a row should again play, pause and resume the right track through the shared player.

Today the adapter registers its tap handler through setOnClickPlayListener with an anonymous OnClickPlayListener. It starts a different track with exoPlayer.play(item.audio). The same track is toggled between pause and resume. After every tap it calls notifyDataSetChanged so that both the old and the new playing row redraw. CommonDetailAiWorkView now exposes onClickPlayListener as a property, and its cover tap calls onPlayClick. CommonExoplayer now starts a url through playUrl. The old calls therefore no longer line up with these classes.

I assign the listener to the property and switch to playUrl. The same-track branch and the full refresh stay as they are, because the row that was playing could be anywhere in the list. The single-select adapter already makes the same two edits. A test should pin down the behaviour after a cover tap. On the loaded track it should toggle between pause and resume. On any other track it should call playUrl with that row's audio url. It should then refresh the list.